When a level is paused, the pause board comes up but no native ad appears, even though the game already calls for one there. The ad layer simply does nothing when asked to show or hide a native ad. We want a native ad to appear in the launcher's layout, next to the game view and the banner, while the pause board is open. Once the player resumes, the ad should be hidden. This lets the pause screen earn ad revenue without blocking play after resume.

Today AdManager.showNativeAd and hideNativeAd have empty bodies. The comment above them claims the ad network serves no native ads. The game already calls them when the pause board opens and closes, probably from the pause flow, so those calls reach nothing. AdController has showBanner and hideBanner but no native counterparts. That means AdManager has nothing to forward to.

I plan to add showNativeAd and hideNativeAd to AdController and have AdManager forward to them, the same way it does for the banner. On Android, AdEventListener implements both, mirroring hideBanner by posting to the UI thread through AndroidLauncher.getInstance().runOnUiThread. Show lazily creates a single NativeAdView and hands it to the launcher's showNativeAd, which places it in the layout beside the game view. Hide sets it to GONE, but only if it was created, since resume could run before any show. Keeping one view and toggling its visibility avoids adding a fresh view to the layout on every pause. The launcher's showNativeAd still needs writing, or a check if it exists. It must add the view once and make it visible again on later pauses. Any other AdController implementations will also need the two methods.

The pause test in LevelPauseTest should pin down both states. After pausing, the NativeAdView among the children of the game view's parent is VISIBLE. After tapping resume, it is GONE. The existing assertions stay as they are: the paused phase, the stopped stage, the Playing phase after resume, movement, and the world map exit. Finding the view by instanceof among the root's children keeps the test independent of view ids and child order.